The price-estimate popup still uses the old click-binding interface with its cryptic h() and p() hooks, and needs a two-parent super call just to close. It also insists that its cancel and confirm callbacks return Unit. The popup should move to the current click-binding support, close and set itself up through the ordinary popup lifecycle names, hide the keyboard after dismissal, and accept callbacks whose lambdas end in a value.

Today ModXPopupCenterGuJia implements click.ClickBindable. Because CenterPopupView and that interface both declare h(), the class overrides it and calls super<CenterPopupView>.h() and then super<ClickBindable>.h(). Both click branches close the popup through h(). Setup lives in p(), which finds tv_price and tv_content and writes priceText and contentText once. The sibling GuJiaCommit and GuJiaTips popups are moving to app.ui2.ClickBindable, overriding dismiss() and onCreate(). I want this one to match. Then dismissal needs no explicit super, just super.dismiss() followed by ClickBinder.onPopupDismissed(this), so the keyboard goes after the popup is closed. The tv_content and tv_cancel branches call dismiss(), and p() becomes onCreate(). The comment there about texts being set only once should name onCreate(). I'm keeping that one-time behaviour.

I'm widening cancel and sure from () -> Unit to () -> Any? so a caller's lambda can end in an expression without being forced to Unit. Invocation stays the same, with sure?.invoke() and cancel?.invoke() and the result ignored. The sibling popups and their callers change alongside, and any remaining users of the old click.ClickBindable still need a look. A test should check three things. Tapping tv_content runs sure and then dismisses. Tapping tv_cancel runs cancel and then dismisses. ClickBinder.onPopupDismissed runs after super.dismiss(), not before.